Coroutine lambdas and actions across the codebase type their scope as `hg.u_2`, an unclear name that hides what it is. This file casts to it when creating the coroutine and when launching the two image tasks, and related classes such as DispatchCoroutine, IdentityVerifier, SubmitCodeAction, BoundAction and SecuritySettingsLambda do the same. Readers can't tell at a glance that these values are coroutine scopes. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is passed or cast. Nothing about behaviour should change.

In ReferralSubmitter, `invoke` has three variants. Variants 0 and 1 cast the first argument to `u_2`, call `create`, run `invokeSuspend` once and return unit. The default variant returns whatever `invokeSuspend` yields. Inside `invokeSuspend`, the default branch casts `input` to `u_2` and launches an `ImageTask` through `x_2.t(scope, …)` in that scope. The only thing I want to change is the static type. The value passed in is the scope a coroutine builder hands to the lambda, and naming it `CoroutineScope` makes that explicit.

The real constraint is consistency. If one file casts to `CoroutineScope` while `create`, `x_2.t` or a constructor parameter elsewhere still expects `u_2`, the code either won't compile or will throw a ClassCastException at runtime. So I swap the import here, and the same rename has to land in DispatchCoroutine, IdentityVerifier, SubmitCodeAction's field and constructor, BoundAction's two casts and SecuritySettingsLambda. BoundAction drops its `u_2` import but keeps `x_2`, so it still needs a `CoroutineScope` import, or it has to be in scope some other way. That is worth a look. The `create` signatures in the base class `i_2`, the parameter type of `x_2.t`, and any leftover `u_2` references in other files all still need a look too. The `hg.x_2` import stays, because the launch helper is unchanged.

A test should pin down that invoking each variant with a real CoroutineScope behaves as before. Variants 0 and 1 return Unit. The default variant returns the second task's handle, and both tasks launch in the same scope.